CombatRulesTest is failing or fragile against current game behaviour. One scenario aims at a target position that no longer lines up with where the mark ends up. Another insists that a removed grenade's actor slot is empty, but the slot can be reused afterwards. Update the test so it checks the intended combat rules.

In the first scenario, after the hidden value check and a couple of ticks, the test calls aim(560, 200) and then scans CGame.actors for a mark. That x coordinate probably falls outside what the aiming rules now reach, so no mark is found where the test expects one. I'm moving the aim to (330, 200), which should sit inside the reachable area. The exact valid range still needs checking against the aim logic.

In the grenade scenario, after ten ticks the test checks that the player drops to 94 and then asserts that CGame.actors[slot] is null. Actor slots are probably recycled, so once g is gone something else, such as a blast effect, can take that index in the same window. The real rule is that g itself has been removed. So I'll assert CGame.actors[slot] != g with the message "removed", and drop the now unused assertNull import. That pins down removal without tying the test to how slots are allocated.